TorriVoFactory no longer compiles against TorriVoViewModel. The view model's constructor has renamed its tracking dependency, so the factory's `trackingService` named argument no longer matches a parameter. The factory needs to build the view model again using the current parameter name.

TorriVoFactory builds TorriVoViewModel with named arguments. Each argument resolves a dependency from the scope's container by a type key and class, with no variant. The TrackingService argument is still passed as `trackingService`. The view models now take that dependency as `evrivelAnalyticsSection`, probably renamed across several constructors together. Other factories that pass a TrackingService are being updated the same way. The fix is to rename only the named argument. The resolution stays the same: the same PaymentMethodTypeKey token, TrackingService class and null variant. Switching to positional arguments would also compile, but it would hide future renames and risk swapping arguments of the same type, so named arguments should stay.

The other two arguments, `getUsabillaCustomProperties` and `getWalletBalanceUseCase`, keep their names. I still need to check them against TorriVoViewModel's current constructor. I also need to find any other remaining `trackingService =` call sites. A test should build the view model through this factory from a scope, check that it constructs, and check that the TrackingService resolved for PaymentMethodTypeKey is the instance that reaches `evrivelAnalyticsSection`.